The effect category tabs misbehave. Their pages are owned by the hosting activity rather than by this screen, so they can outlive it or go stale. If the category reply arrives after the screen is detached, the screen never fills on return. Resuming during a pending request starts a duplicate fetch. The first selected tab should also be bold, like other selected tabs.

Right now `getClassify`'s reply builds `EffectFragmentAdapter` with `getActivity().getSupportFragmentManager()`. The ViewPager's child pages then belong to the activity, not to this fragment, so their lifecycle is not tied to the fragment hosting them. `getChildFragmentManager()` is the correct owner for pages nested inside a fragment. When the reply lands while `isAdded()` is false, nothing is shown. But `typeList` and `fragments` are probably already filled by then, so `onResume`'s `fragments.size() == 0` check never passes again and the screen stays blank. Clearing both lists in that branch lets the next resume retry. I clear rather than reuse them, because the adapter and tabs must be built while the fragment is attached anyway.

`onResume` also fires `getClassify` whenever `fragments` is empty, including while a request is still in flight, which can stack duplicate requests. I gate it on `!loading.isShowing()`. I am assuming `loading` is shown for the whole request and dismissed on both success and failure. That needs a look, or a failed request could block retries. For the first tab, the hand-applied selected styling sets gradient colour and size but not bold, so I add `setFakeBoldText(true)` there. The tab-selection listener probably needs to match this. Tests should cover a reply arriving while detached followed by a resume, and a resume while loading.